Screens built on BaseActivity cannot be handed to code that expects a d3.CommonListener, so purchase failures and completions reported that way go nowhere. BaseActivity should act as that listener: failures should be logged as today, and a completed purchase should return the user home.

BaseActivity already has the behaviour I need under other names. logEvent(remarks, itemType, itemId, paymentFailed) records a failed or abandoned purchase. startIntent(PurchaseNotificationModel) opens the home intent from AppHelper and finishes the activity. What is missing is the contract: BaseActivity does not implement d3.CommonListener. Components that report purchase results through that interface probably cannot take a BaseActivity, or a subclass of it, as their callback.

I'll make BaseActivity implement the interface. Its failure and completion callbacks will simply delegate to logEvent and startIntent(purchase). I won't rename or move those methods, so existing callers and any subclass overrides of startIntent keep working through the delegation. One edge case is that completion still calls finish(), so the reporting screen closes.

A test should pin down two things. A failure callback must produce the same log entry as a direct logEvent call. A completion callback must start the home intent and finish the activity.